The calculator fragments still import Koin's `viewModel` delegate from the old `org.koin.android.viewmodel` package, so they no longer build against the Koin version in use. They should build with the AndroidX-based Koin package. The volume formatter's floor-to-two-decimals behaviour should also be directly testable from outside the fragment.

VolumeFragment gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. That package probably belongs to an older Koin artifact that the project no longer uses, so the import has to move to `org.koin.androidx.viewmodel.ext.android.viewModel`. The same swap is needed in every fragment that uses the delegate: AreaFragment, TimeFragment, the BMI, relation, hydropower and house-loan fragments, and Speed and Strong. Only the import path changes; the delegate's call sites stay as they are. There are also some related package and name updates elsewhere, such as `kb.SelectBean` and the volume view model exposing `fromUnit`/`toUnit`. Those need their own look.

I am also dropping `private` from `formatValue`. Its edge behaviour, keeping at most two decimals with FLOOR rounding, can then be tested without going through the UI. AreaFragment's `formatNumber` gets the same treatment. Widening visibility is simpler than pulling the function out into a separate helper. A test should pin down that 1234.567 gives "1,234.56" and -0.005 gives "-0.01" when the separators are "," and ".".